Tapping a voice message in the chat does nothing useful today: the click handler ends in an empty branch, so the message never plays. A tap should play the saved recording, fetch it first if it isn't on the device, and stop whatever voice is currently playing.

In VoicePlayClickListener's onClick, everything sits inside a try whose catch swallows any exception. The existing if/else ends with an empty else, so nothing plays or downloads the audio for a tapped voice message. I plan to follow that block with one rule. If isPlaying is set, I call stopPlayVoice on currentPlayListener and return, so a tap only stops playback and never starts a second one. Otherwise I build the local path from FilePath.SAVE_RECORDER plus upload.getName(). If that file exists I call playVoice. If it does not, I start DownLoadAPI.INSTANCE.startVoiceDownLoad with the activity, URL and name, and the user taps again once it lands.

I'm not auto-playing after the download. That would need a completion callback threaded back into the listener, and a second tap is simpler. I still need to confirm that startVoiceDownLoad writes into the recorder folder under that same name, or the second tap will download again. The new FilePath and DownLoadAPI imports go in with it. Tests should cover three cases: a tap with the file present plays it, a tap without it starts a download and does not play, and a tap while playing stops playback without restarting it.